In the recharge list, the editable amount row misbehaves after scrolling or rebinding. Text typed into it fires handlers that were attached on earlier binds, so one edit can be handled several times and possibly against stale data. A single tap can also report the item as clicked more than once. Each edit and each tap should be handled exactly once, however many times the row is rebound.

Each time the edit-type holder is bound, the adapter calls addTextChangedListener on holder1.editText with a fresh anonymous TextWatcher. Nothing ever removes the old one, so a recycled row keeps every watcher from every earlier bind. One keystroke then runs beforeTextChanged, onTextChanged and afterTextChanged once per watcher. The onTouch listener calls listener.onItemClick(position) for every MotionEvent it receives, and a tap delivers at least a down and an up, so one tap produces more than one click callback. The touch listener itself is replaced on each bind through setOnTouchListener, so it does not pile up the way the watchers do.

EditText has no setter that replaces the watcher, so I'll keep the current watcher in a new textWatcher field on the holder. On each bind I remove the stored watcher if there is one, build the new watcher, store it, and then add it. On the first bind the field is null, and the check covers that. For the touch handler I'll fire onItemClick only on ACTION_UP, so a tap yields one click. I still return false so the EditText keeps its normal focus and cursor handling, and the Monitor call stays outside the check. A test should rebind one holder several times, type a character, and assert the watcher callbacks run once. It should also assert that a down/up pair triggers onItemClick exactly once.